The export wizard's view model publishes navigation state under names that mislead. `ratingRequested` actually means "go back a page", and `requestRating()` is what the back button calls. `nextStepEnabled` means "advance now". `hasSelection` drives whether the back button is enabled. `titleResId` sets the next button's label. Anyone reading the activity or the view model has to trace each one to learn what it does. The names should say what each signal does, and behaviour should not change.

Today the activity wires `ratingRequested` to `goToPreviousPage()` and `nextStepEnabled` to `goToNextPage()`. It also sends `titleResId` to `updateNextLabel` and `hasSelection` to `updateBackEnabled`. The back-button click calls `viewModel.requestRating()`, which only sets `ratingRequested` to true. In the view model, `onPageChanged` sets `hasSelection` to `currentPage > 0`. The write-check path sets `nextStepEnabled` once the config is persisted. It also sets it directly in the branch where no check is needed. None of this has anything to do with ratings, titles or selections. The comments I write next to these calls end up defending the odd names.

I rename the names rather than adding wrappers next to the old ones. Two names for the same state would keep the confusion alive. The new names are `previousPageRequested`, `nextPageRequested`, `backButtonEnabled`, `nextButtonTextResId` and `requestPreviousPage()`. I change the field declarations, the constructor initialisations, the setters and the activity observers together. I also rewrite the back-button comment so it describes the new names. The logic stays the same, including the `currentPage > 0` condition and the places where each value is set. The public getters for these LiveData fields probably need renaming too, and any tests or other callers that use the old names still need a look. A test should check that `requestPreviousPage()` emits true on `previousPageRequested`, and that a successful write check emits on `nextPageRequested`. It should also check that `onPageChanged(0)` leaves `backButtonEnabled` false while a later page makes it true.